The pregnancy due-date reminder always fires on the due date itself, even when the user has picked an earlier reminder such as one or two days or a week ahead. The reminder should fire the chosen number of days before the due date, at the configured time, so the user gets advance notice as they asked.

Right now scheduleReminder builds the reminder time from the model's due date and pregnancyEndHour/pregnancyEndMinute. It shifts the date by minus one times zero, so the offset is hard-coded to nothing. That means the user's reminder-day choice is ignored. The choice is stored as the int preference "PREGNANCY_REMIND_TIME_DAY", and I read it with a default of 0. Values 0, 1 and 2 probably map directly to none, one day and two days. Any other value should mean a week, so I map everything outside 0..2 to 7. Doing it that way, rather than using the raw value, also keeps an unexpected stored index from producing an odd offset.

The shared calendar_ is still overwritten by setTime before the subtraction. Reusing it is therefore fine, and the hour and minute are still set afterwards. The doc comment needs to say that the reminder fires before the due date. Tests should check that stored values 0, 1 and 2 give that many days before the due date. Any other stored value should give seven days before. With no stored value, the reminder lands on the due date at the configured hour and minute.